Across the app's screens, Volley JSON requests pass the HTTP method as a bare number (1) when they build a JsonObjectRequest. A reader has to know Volley's internal numbering to see that these calls are POSTs, and a wrong digit would quietly change the verb sent to the server. The holidays monthly screen has three such calls: setting holidays, deleting a holiday and loading holidays for a month. The method should be stated by name everywhere so the intent is obvious. Requests on the wire should not change.

In SaHolidaysMonthlyView, three requests are built with new JsonObjectRequest(1, url, jsonObject, response -> …). They go to apiConfig.attendenceMasterUrl to set holidays, to apiConfig.deleteHolidaysUrl to delete one, and to apiConfig.holidayByMonthUrl to fetch a month. In Volley, 1 is the value of Request.Method.POST. So today these calls already send POST. The problem is readability, not behaviour: nothing at the call site says "POST", and a typo would pick another verb with no compile error. The same pattern turns up across many other activities, such as the reviews, rewards, history, fee and promotion screens, so I'm replacing it consistently everywhere rather than only in this file.

I'll import com.android.volley.Request and pass Request.Method.POST in each of the three constructors. I'm choosing the library's own constant over a local constant or a wrapper helper. It is the documented API, it needs no new code, and it reads the same in every file. This file already imports JsonObjectRequest from Volley's toolbox package, so adding the Request import fits with what is there. I still need to check the file for any other name that could clash with Request.

The listeners, the URLs, the request bodies and the loading-dialog handling stay as they are. The integer behind the constant is the same, so no server contract changes. Any test only needs to confirm that each of these requests still reports POST from getMethod(). A grep for "JsonObjectRequest(1," across the project should come up empty once the change is done.